On the user profile screen, each time the image pager is set up again, another page-change listener is attached to it, and the old ones are never removed. The listeners pile up, so switching pages calls playback updates several times over. Re-initialising the pager should leave exactly one listener active.

Right now the image-pager setup in UserActivity builds a new pagerAdapter, sets offscreenPageLimit to images.count(), and then calls addOnPageChangeListener with an anonymous object whose onPageSelected calls pagerAdapter?.updatePlayback(position). Nothing ever removes that listener. This setup probably runs more than once, for example when the profile reloads, and each run stacks another listener on mImagePager. A page change then fires updatePlayback once per stacked listener. Because every listener reads the pagerAdapter field, they all call the newest adapter, so playback is hit repeatedly rather than the wrong adapter being hit.

I will keep a reference to the current listener in a nullable field. Before attaching the new listener, I remove the previous one if there is one. I could use clearOnPageChangeListeners instead, but that would also strip listeners added by other code, such as indicators. Removing only the one we own is more targeted. The first call has no previous listener, and the null check handles that. A test should re-run setup several times, select a page, and check that updatePlayback runs exactly once.